The non-interest balance calculation in AccountBPOBean adds the stored balance amount to the sum of account entries without looking at its debit/credit indicator. A debit opening balance therefore raises the total when it should lower it, so balances come out wrong. The result should respect the indicator, the same way the interest-bearing getBalance already does.

Today this method builds search criteria from the balance date and asOfDate, aggregates the matching account entries into a CurrencyAmount, and then adds balanceVO's amount value to that sum as it stands. The stored balance is an absolute figure that carries a separate debit/credit indicator, so a debit balance gets added as if it were positive. The interest-bearing getBalance treats a debit as negative, which makes this path inconsistent with it. The fix is to negate the stored amount when getDebitCreditIndicator() equals DebitCreditEnumeration._DEBIT, and to add it as it is otherwise. I am keeping the same convention rather than inventing a new one, and I am leaving the aggregation untouched.

The currency still comes from the aggregated amount, as before. A test should pin down three cases: a debit stored balance plus entries, which must subtract; a credit balance, which must stay unchanged; and a zero balance. The test should also confirm that this result agrees with the interest-bearing path for the same data. A null indicator would probably throw, so I need to check whether stored balances always carry one.